Several `setBlock` calls in the copper golem code pass a bare `3` as the update flag. It works, but a reader has to know what that number means. The calls should read as self-explanatory, using the named block-update constant, with no change in how blocks are placed.

Today `CopperGolemMixin` places the statue block with `level.setBlock(..., 3)`, facing set from the golem's yaw and pose set to STANDING. The `3` means neighbour notification plus a client sync. That is the behaviour we want, but the number says nothing on its own. The same literal shows up in the carved pumpkin mixin's two `setBlock` calls and in the statue item's pose update. That last one even carries a comment, "Flag 3 notifies neighbours…", to make up for it. I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`, which I expect to equal 3, so behaviour should stay exactly the same.

I'd rather use the existing constant than define a local one or OR `UPDATE_NEIGHBORS | UPDATE_CLIENTS` together, because `UPDATE_ALL` is the vanilla name for this combination. The other files get the same swap, and the item comment should name `UPDATE_ALL` instead of "Flag 3". No new test is needed. At most a spot check that a transformed golem still becomes a STANDING statue facing the right way, with the client seeing it.